When a blob photo is served through the content provider, the temporary copy written into the cache directory is left behind whenever writing it or opening it for reading fails. Failed requests slowly fill the cache. The temp file should be cleaned up on every path, not only on success.

Right now openFile creates a temp file named with the "photo" prefix in the cache dir. It writes the blob's content to it, opens a read-only ParcelFileDescriptor, deletes the file, and returns the descriptor. The delete only runs if the write and the open both succeed. If Files.write or ParcelFileDescriptor.open throws, the IOException goes to the outer catch, which turns it into a FileNotFoundException, and the file stays on disk. I could call delete inside that catch, but the file variable is scoped to the try, and I'd be doubling the cleanup. Wrapping the write and open in an inner try with file.delete() in a finally is simpler. It covers every exit, including unchecked exceptions.

The comment still holds: an open descriptor stays readable after unlink, so deleting in finally right after open returns doesn't affect the caller. If createTempFile itself fails there's nothing to delete, so it stays outside the inner try. A test should force the write or the open to fail and then check that no photo temp file is left in the cache dir. A second test should confirm that the returned descriptor still reads the blob bytes after the file is deleted.